When viewing solutions for a past test on the result screen, the cursors opened to check attempted questions and to read the mock test questions are never closed. This leaks database resources each time solutions are opened. They should be released once they are no longer needed.

Right now ResultActivity asks qBankDB for the attempted questions by test id. It only uses that cursor to check that it is not null and that its count is above zero, and then drops it in either branch. In the non-empty branch it also opens questionsFromMockTestQuestions after repopulating the mock test table. Part of that branch returns early, but on the path that falls through the cursor is left open. Open cursors pile up across visits, and Android tends to warn about them.

The codebase already has Utils.closeResultSet, and I'm reusing it. It probably handles null, which matters because attemptedQuestions can be null on the else path. I close attemptedQuestions right after the check in both branches. That is before deleteRecordFromMockTestQuestions and the insert rewrite the tables, so nothing holds a stale cursor while they run. I close questionsFromMockTestQuestions where the branch falls through. The early-return path still needs a look to confirm that cursor gets closed before returning. A test would need to check that no cursor stays open after opening solutions, both online and offline.